The app has no way to sign in yet, so users cannot reach anything that depends on an account, such as the favourites tab. Users need to log in with their phone number and password. The app should keep them signed in afterwards, and a wrong password should show the server's error message.

ApiService puts each endpoint in a thin method that calls post with a TypeToken for BaseResponse of some bean. getHomeFloat, for example, returns d.e of BaseResponse<JsonElement>. No method covers user/login yet, so a login screen has nothing typed to call. I'll follow the same pattern. I'll add a login(Map) method returning d.e of BaseResponse<UserLoginBean> so the caller can read getData().getToken() directly rather than parsing a raw JsonElement. The "r" route parameter is supplied by the caller, as with the other endpoints. This also needs a UserLoginBean model with a token field, plus a login activity. It needs a small helper that stores the token in SharedPreferences, and ParamsUtil.buildParams should attach the token to requests once the user is logged in.

A test should submit a wrong password and check three things: the toast shows "手机号或密码错误", the activity stays open, and no token is saved. Then it should submit the right password and check that the activity finishes and the user counts as logged in.